The lookup on PartnerStatusCodes that turns a code into its enum constant is named getDescriptionForCode. It returns the constant, not a description, so callers misread it. It should have a name that says what it returns, and its comment should explain only the real matching behaviour.

Today getDescriptionForCode loops over PartnerStatusCodes.values() and returns the constant whose getCode() equals the argument. Its own comment has to warn that it returns the enum constant, not the description. The match is case-sensitive, and an unknown or null code gives null. The name is the cause of the confusion, so I am renaming it to fromCode and correcting the javadoc to say it returns the partner status code. I am not changing what it returns to fit the old name, because callers want the constant. The case-sensitivity and null notes stay in the comment. The loop body stays as it is, local variable included.

Every caller of getDescriptionForCode needs to move to the new name. I will search the project for them, since other files are being touched in the same naming cleanup. A test should pin down a few cases: an exact code returns its constant, a lowercase code such as "a" returns null rather than ACTIVE, and both null and an unknown code return null.